The favorites screen is hard to maintain because the code it calls has meaningless names: theme colors come from one-letter methods on a helper, the ad check and ad loader are single letters, and so are the loading and PDF progress show/hide calls, the progress dialog field and the application reference. The lookup that fills the download label also has a misleading name and comment, suggesting it fetches a URL when it fetches a category title. The screen should call the same readable names the other search and content screens are moving to, with unchanged behavior.

Right now FavoriteActivity reads its theme through kotlin.sequences.t: a() for the llView background, e() for the noFavorite text color, f() for the toggleList button, and g() to decide whether LoadFavoritesTask runs at all. The ad block is gated by D() and finished with G(). LoadFavoritesTask calls L() in onPreExecute and C() at the end of onPostExecute, and makes its "Sorry! No Data found." toast on a field called t. The download task drives a progress field w and brackets its work with J() and B(). None of these names says what it does, so the only way to read this screen is to chase each letter back into the base class or the helper.

The other activities are moving to one vocabulary. SearchAllActivity, SearchAllActivity2 and FinalContentActivity switch to app.getBackgroundColor(), app.getThemeColor(), app.isDatabaseDownloaded(), isAdEnabled(), loadAds(), showLoading(), hideLoading(), and make their toasts on app. FavoriteActivity should use exactly those names, plus app.getTextColor() for the empty-state text. Sharing them is what makes the cleanup useful: anyone who learns how SearchAllActivity shows its loader can read this screen without looking anything up. For the PDF flow I use pdfDownloadDialog, showPdfProgress() and hidePdfProgress(). Those names belong in the base class next to the loading pair, and I still need to confirm that BaseActivity declares all of them and that app exposes the color and download-state getters.

The riskiest spot is the label lookup in the download task. When column 3 (sub_id) of the book row equals "1", it calls a database method with column 2; otherwise it calls one with column 3. The names getUrlById and getUrlByCode, and the comment about looking up a URL, describe this wrongly. The value is the title of the main category or the sub category. I am renaming them to getCategoryName and getSubCategoryName and rewriting the comment to say that. I am keeping the local variable url, because it feeds the rest of the method and renaming it there would widen the change. I need to check in DatabaseHelper that the renamed methods run the same queries as before, so this stays a pure rename and does not change which label gets stored.

The conditions themselves do not change. Each color is still a resource id stored as a string and parsed with Integer.parseInt before getColor. If no book row matches, the label still stays empty. The download still counts as successful only when its record is stored. Progress still arrives as a string and is parsed back to an integer before setProgress. The pairing in onPostExecute also stays as it is: the hide call runs on both success and failure, matching the show call in onPreExecute, so the dialog is never left open.

The renames must land together with their declarations. Every caller of the old letter names in the other activities has to move at the same time, or the build breaks. The field t has to become app everywhere it is read, the toast contexts included.

A test should check that the screen behaves the same. The background, text and toggle colors should come from the configured theme values. LoadFavoritesTask should start only when the database is downloaded. The loader should be shown before the favorites load and hidden afterwards, whether or not any were found, and the empty-state view should appear when there are none. For a book whose sub_id is "1", the stored label should be its main category title, and otherwise its sub category title. The PDF progress dialog should open before the download and close on both outcomes.